The paging data sources for the collab, contest, album and likes lists still log through the old Logger2 helper. Other code probably uses a Timber-backed logger. The task is to route the "publicsource" and similar paging diagnostics through the same logging path as the rest of the app, so these messages are filtered, tagged and collected consistently. The message text and the levels should stay as they are.

In CurrentUserCollabListSource, loadRemote logs three "publicsource" lines through Logger2.log. It logs once before calling getCollabsPage, once after setting totalElements from meta_data, and once after the hashMap is assembled from the database. The sibling sources use other Logger2 methods. LatestCollabListSource and UserCollabListSource use info and debug. AlbumsDataSource, ContestLikesList and ContestListLoader use logDebug. FeaturedCollabListSource uses log. The need is to get these sources onto the TimberLogger facade in gartevo.sketchar.base.

TimberLogger probably already offers log, logDebug, info and debug with the same (tag, message) shape, so that still needs a check. The simplest move is to swap the import and the receiver name and keep each method and message as it is. That keeps each call's level unchanged and avoids reworking the string templates. Folding every call into one level is a separate decision, and I'm leaving it out.

The same import-and-call swap has to happen in every file that still imports Logger2. After that, I'll search for leftover references before deciding whether Logger2 can go. This doesn't change any behaviour, so I need no new test. A build, and a check that the tag and message still show up through Timber in a debug run, are enough.